In the article detail gallery, a swipe does not move to the next or previous page when each page fills the whole width of the gallery. The gesture is ignored and the reader cannot leaf through items. A fling left or right should always advance one item, as long as that item exists.

DetailGallery.onFling turns every fling into a DPAD left or right key press and hands it to onKeyDown, so the fling reuses the key's one-step movement and skips Gallery's momentum scroll. The key path only moves toward a neighbour that is already laid out as a child. When an item is as wide as the gallery, the neighbour is never a child, so the key does nothing and the swipe is lost.

I keep the key path as the default because it already works for narrow items. I work out the target position from the selected position and the sign of velocityX. If that position is inside 0 to getCount()−1 and getChildAt(next − getFirstVisiblePosition()) returns null, I call setSelection(next) directly. At either end, next falls outside the range, so the key path runs and behaves as it does now. A test should fling a full-width gallery both ways and check that the selected position moves by one, then check that a fling at the first or last item leaves the selection where it is.